The social link policy no longer matches the reworked platform-module and experiments APIs that the rest of the app is moving to. It needs to read the platform module, the platform's linking flag and the sharing experiment through those APIs, so that social login, linking and sharing decisions still build and behave as before.

Today `SocialLinkPolicy` calls `ProjectModules.getPlatformModule()` in two places. One is the `socialModule` getter, which re-reads `socialShareMode()` on every access rather than caching it. The other is `isFbTwLinkedinActive`, which requires `isSocialLinkingEnabled` to be true and the mode to be `WITH_FB_TW_LINKEDIN`. `isAppExperimentActive` reads `experimentProperties.isActive`. Those accessors are changing across the codebase: `ProfileTabsFilter` moves to `ProjectModules.platformModule`, `Config` now declares `socialShareMode()`, and the experiments helper exposes named experiments. So this class has to follow. I switch to the property access, read the linking flag as `isLinkedInSharingEnabled`, and back the experiment check with `sharingNoInstagram.isVariantBDisabled`.

I keep `socialModule` as a getter, not a stored val, so mode changes are still seen on each call. I also keep the logic as it is: login and sharing are available whenever the mode is not `WITHOUT_FB_TW_LINKEDIN`, and linking needs both conditions. I still need to check where `isLinkedInSharingEnabled` is declared. Tests should cover every mode against the flag, and both values of the experiment variant.